In the moment package, several places carry casts that do nothing, such as `(Context) getActivity()` passed to `PermissionUtils.hasSelfPermissions`, and the imports that exist only to support them. This is noise that IDEs and lint flag. Remove it without changing any behaviour, so the code reads cleanly.

In this fragment, the near-feed setup checks `ACCESS_FINE_LOCATION` with `PermissionUtils.hasSelfPermissions((Context) getActivity(), ...)`. An Activity is already a Context, so the cast does nothing. The `android.content.Context` import appears to exist only for that cast; I'll confirm nothing else in the file uses it before I drop it. With the cast gone, the call and the branch that shows `noPermissionView` behave exactly as before.

The same redundant `(Context)` casts appear in the moment permission helpers. There are also a few needless generic or upcast casts: `fragmentRef.get()`, `data.get("feed")`, `updateFeedItem((IMomentFeedItem) feedItem, ...)`, and an `(int)` around an expression that is already int arithmetic. I'm cleaning these together so the package is consistent. Deleting casts could silently change which overload is picked, so I'll check that `hasSelfPermissions` still resolves to the same overload. A compile plus the existing permission-flow behaviour is enough to verify this; no new test is needed.